The app reaches its event bus and logger through several different wrappers and packages. Fragments such as StarSquareItemFragment import util.event.bus.EventBusUtils and com.ixdevex.utils.Logger, while other screens use other classes. Every file should go through one shared event-bus helper and one logging library, so registration and logging behave the same everywhere and the old wrappers can be retired.

Today StarSquareItemFragment registers with util.event.bus.EventBusUtils in its view-creation path, before the controller exists, and unregisters in onDestroy. It logs through com.ixdevex.utils.Logger. Other screens use com.ixdevex.event.EventBusUtils, com.ixdevex.event.EventBusHelper, or lib.core.event classes, and some import models from a misspelled "enevt" package. The wanted state is a single bus helper, app.eventbus.EventBusHelper, and a single logger, com.solrilix.pplog.Logger.

For this fragment I only swap the imports and the two call sites. I keep the register and unregister points exactly where they are, because the handlers depend on that ordering: they check for a null manager, except the page-model handler, which catches the exception instead. The new helper probably needs to offer the same register and unregister calls. Other callers also use removeSticky, so that still needs a look. The Kotlin files keep their local names through import aliases. A test should confirm that events still reach this fragment after creation and stop after onDestroy.